In the new-house filter bar, choosing an option renames its tab to that option, for example a price range. Choosing "不限" afterwards clears the filter, but the tab keeps showing the old option's name. The bar then claims a filter that is no longer applied. After "不限", the tab should show its own original word again, the way it did before any choice.

Today choose adds the option's FilterItem to the selection and calls tab.setText(option.desc) only when fieldValue is non-empty. It then applies the filter and reloads. A "不限" option has no value, so the selection is cleared, but the tab text is left alone and keeps the previous option's desc. Getting the name back means knowing what it was. Once the tab has been renamed, its text no longer holds the original word. I could hardcode the names per filter type or read them from resources, but FilterHelper is only given the TextView. So the simplest plan is to remember each tab's text the first time openFilter runs for it, in a map keyed by the TextView.

The capture has to come after the null-group early return and before any choice, and it happens only if the key is absent. That way a later openFilter, after the tab has been renamed, doesn't overwrite the saved word. choose then always sets the text: the desc when the option has a value, otherwise the saved name. A "不限" can only be chosen from a popup that openFilter opened, so a saved name should exist for that tab. A test should open the new-house search results and pick a real option, then check that the tab shows its desc. It should then pick 不限 and check that the tab shows its original word again.